The shipping-address postal code watcher, like several other classes, does its null checks and uninitialized-binding failures through a helper class whose methods have unclear one-letter names (`f`, `m`, `a`, `c`). A reader cannot tell what a call does without opening the helper. The argument order is also the reverse of the usual convention. We want these checks expressed with the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase. The watcher's behaviour must stay exactly as it is: the same validation, the same messages and the same colonies requests.

`PostalCodeWatcher.afterTextChanged` guards its work with calls into `sf.Intrinsics`. `Intrinsics.f("s", s)` and `Intrinsics.f("cp", postalCode)` are non-null checks on a value. Each read of `this.fragment.binding` is followed by a null test that calls `Intrinsics.m("binding")` and then `throw null`. The rest of the method is ordinary: it toggles the error state on `postalCodeLayout`, resets `colonyText` to "Selecciona una colonia", stores `postalCode`, and starts a `ColoniesRequest` observed through `ShippingAddressFragment.ObserverWrapper`.

The problem is readability, not logic. `f` and `m` say nothing about what they do, and `f` takes the name first and the value second. That inverts the convention of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Anyone reading this file, or `ActivityResultHandler`, `SimilarProductsLogTask`, `ProductRunnable` and `CloudBridgeEvents`, has to remember the mapping. `ViewActionClickListenerB` makes it worse by reaching the same helpers through yet another class, `sf.m_2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `f(name, value)` becomes `checkNotNullParameter(value, name)`. `m(name)` becomes `throwUninitializedPropertyAccessException(name)`. Elsewhere, `a` becomes `areEqual` and `c` becomes `checkNotNull`. I could instead rename the methods inside the `sf` helper, but that keeps a private copy of functionality the Kotlin runtime already provides. Using the standard class also makes these call sites read like every other Kotlin-interop check.

The main risk is the argument swap. Every `checkNotNullParameter` call must pass the value first and the name second, or the exception would report the wrong thing. The name strings have to stay identical: "s", "cp", "binding", and in the other files "result", "idList", "bundlesCart" and the rest. That keeps any failure message unchanged. `"cp"` is kept even though the local is `postalCode`, because that is the name the check already reports.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler doesn't know the call never returns, and the statement keeps the branch from falling through to a dereference of the null binding. I also won't touch the control flow. The `fragment.ready` gate, the length branches, and the `binding8` path that ends in `return` or the uninitialized-binding throw all keep their current structure.

This is a sweep, not a one-file edit. Every file importing `sf.Intrinsics` or `sf.m_2` for these helpers needs the same treatment, each with the argument order flipped. The `sf` package itself probably can't go away yet, since `ProductRunnable` still casts to `sf.C_2`. Before deleting anything in `sf` I need to check for remaining references to the old helpers. I also need to confirm the runtime dependency provides `kotlin.jvm.internal.Intrinsics`; it almost certainly does in a Kotlin-based app.

A test should pin down that behaviour is unchanged. Passing a null `Editable` should fail with a message naming "s". With `ready` set and `binding` null, the watcher should fail with an uninitialized-property error naming "binding". With a valid binding, a short input should set the "Faltan dígitos…" error. Clearing the field should disable the error. A complete code should clear the error and start a colonies request for that exact code.